Several Robolectric test classes each carry their own copy of a "wait for background work" helper and of the reflection that clears the process-wide `TotalDataManager` singleton between tests. The copies have drifted: they use different step sizes, limits and failure behaviour, and one of them never advances the looper clock, so delayed posts may never run. I want every test to use one shared helper and one shared reset, with a clear timeout failure. I also want the Audius search tests to reach the search screen the way the app does, through the Music tab, since the Audius client is set up there.

Right now the Audius screens test, the main activity test and the live-tab ad test each clear `TotalDataManager.instance` through reflection, with the same comment copied each time. There are also three versions of `waitFor`. The shared account support version loops at most 200 times, sleeps 25 ms, idles the main looper and then returns quietly even if the condition never held. The main activity test version loops up to 500 times with `ShadowLooper.idleMainLooper()` and asserts at the end. The Audius test version has a 10-second wall-clock deadline and calls `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward.

Only the last version makes the looper clock advance, and that matters for anything posted with a delay: plain `idle()` only runs tasks that are already due. The account version also hides timeouts, because a test carries on past an unmet condition and then fails somewhere further down with a less useful message. So I'm making the Audius test's behaviour the shared one. It keeps the 10-second deadline and the 50 ms clock steps, and it fails with "timed out" via `assertTrue`. I'm keeping the final `idle()` after the loop. The reflection reset moves next to it as `resetDataManager`, and each setUp calls that instead of carrying its own copy.

The shared helper used to declare `throws InterruptedException` because it called `Thread.sleep`. I'd rather it throw nothing, so call sites inside lambdas or methods without a throws clause don't need changes. Pausing with `LockSupport.parkNanos` lets me drop the checked exception. Callers that still declare `throws InterruptedException` keep compiling. The small wall-clock pause between idles stays, because the stub server answers on real threads.

The Audius search tests currently call `activity.openAudiusSearch` right after setup. The Audius client is probably configured as a side effect of showing the Music tab, so the search tests should first select `MainActivity.TAB_MUSIC` and wait until `popular_songs_recycler` has items. That proves the client is ready. A small private helper in the test covers this, and both the paging search test and the server-error test call it. For the error test the order matters: the tab has to load against the working stub before the proxy host is switched to the `/down` path. Otherwise the Music tab itself would fail to load and the wait would time out.

With this in place, the tests should pin down a few things. Search still shows 20 results, then more on scroll. The error text still appears when the proxy fails. The main activity and ad tests still pass on the shared helpers. Any account test that quietly relied on the old lenient wait and never had its condition met will now fail, and I'll need to look at each one that does.